Two problems show up in the articles screen. When a banner ad loads again, the new banner is added on top of the old one, so stale ad views pile up in the ad frame. When the user swipes to another article, the view model is sometimes told the wrong article's key, so later state follows the wrong article. Only one banner should be in the frame at a time, and the reported key should match the article actually on screen.

Each time the ad callback runs, it builds a banner through advertisementFramework.buildBanner and inserts it at index 0 of adFrame, beneath any children already there. Nothing ever removes the earlier banner, so repeated loads leave a stack of banners. I'll hold the banner that was last inserted in a nullable view field. Before adding a new one I remove the old one, and once buildBanner returns I store the new view with also. Removing only that one view, rather than clearing adFrame, leaves the frame's other children in place. The first load has nothing stored yet, so the null case has to be a no-op.

In the page-change handling, articleChanged is built from currentArticle, which can lag behind the page that just settled. The holder's articleView is already fetched as currentArticleView, so I'll prefer its article and fall back to currentArticle. The key keeps its order: longArticleId, then articleUID, then a hash of the issue date. A test should confirm that two ad loads leave a single banner, and that swiping reports the visible article's key.